In JoinListener, both the join and leave handlers get the plugin config through the fully qualified de.Privotro.BetterAdmin.main.Main.p. This is verbose and inconsistent with normal Java style. They should refer to Main by its simple name so the listener is easier to read and maintain.

Right now onPlayerJoin and onPlayerLeave each build a FileConfiguration from de.Privotro.BetterAdmin.main.Main.p.getConfig(), spelling out the full package path inline. It works, but it clutters the two handlers, and anyone who moves Main has to edit these strings by hand. The plain fix is to write Main.p.getConfig() in both places. Behaviour stays exactly the same: the same static field, the same getConfig call, the same ShowCustomJoinMessage and ShowCustomLeaveMessage checks afterwards.

For this to compile, Main has to resolve by its simple name. It does if there is an import for de.Privotro.BetterAdmin.main.Main or if JoinListener sits in that same package. I still need to look at the package declaration and imports before relying on that, and add the import if neither holds. There is no logic change, so a successful build is the real check. A quick join and leave on a test server, confirming the custom messages still appear, would be enough beyond that.